The data model classes mark their JSON keys and nullability with annotations whose names, such as y_2 and g_2, are unclear. A reader cannot easily tell what they mean. The code should use the standard Gson SerializedName and JetBrains Nullable annotations instead. The wire keys and the defaults must stay exactly as they are, so parsing behaves the same.

Today MjAspireProvince tags each property with @y_2 and a key string: "province_id", "province_name", "type", "volunteer_type", "max", "volunteer_batch", "cities" and so on. The Java models follow the same pattern, and some of them use @g_2 where a nullability marker belongs. Nothing about y_2 says it maps a field to a JSON key. I plan to swap the import for com.google.gson.annotations.SerializedName and rename each use. Every key string stays character for character, including odd ones like "admissiions" in MjAspireSearchCollege. Defaults such as nceeType = NCEE_TYPE_3, voluntType = VOLUNTARY_TYPE_1 and maxScore = 750 stay untouched.

I'm doing this as a one-to-one swap and not renaming fields or tidying keys. The comments warn that changing a key string changes which JSON value gets read. The same replacement has to reach every model class that imports fB.y_2 or jy.g_2, and I still need to search for any I miss. A test should deserialize sample JSON into MjAspireProvince and check the mapped values. It should also check the 750 and type defaults when keys are absent.